The chart panel's fields and the tooltip settings class use one- or two-letter names. These include the pending SVG line, the "SVG being written" flag, the tooltip settings object, the offscreen and buffered-image switches, the image type and the image factory method. The encoder code and the tests that set these fields are very hard to read. Each meaning survives only as a trailing comment. I want these members to have names that say what they are, so that readers and test authors can follow the export paths. Behaviour must not change at all.

Today the encoder reaches into the graph through names like `M`, `L`, `G`, `bq`, `br`, `bs` and the method `a`, and into the tooltip object through `C`, `c`, `b`, `g`, `f`. Each use only makes sense with the field comments in the panel class open beside it. When `lineProcessed` runs, it hands `M` to the event if one is pending and then clears it. `writeSvg` sets `L` while encoding and passes `G`'s enabled flag, text colour, background, opaque flag and font to the `SVGEncoder`. It temporarily forces `bq` on and restores the saved value afterwards. The rendering path checks `bq && !br` to decide whether to lay the chart out in a temporary `JFrame`. When the size changes, it builds the offscreen image either with `createImage` or with `a(width, height, bs)`.

There is no bug here. The cost is readability, and the fix is a straight rename to names taken from those comments: `nextSVGLine`, `svgEncoding`, `toolTip`, `offscreen`, `useBufferedImage`, `bufferedImageType` and `createBufferedImage`. In the tooltip class the names become `enabled`, `textColor`, `background`, `opaque` and `font`. Once the names carry their meaning, the comments on `toolTip` and on the image type add nothing, so they can go. I could wrap the fields in getters and setters, but the encoder and the tests already use package-level field access throughout. Adding accessors would turn a mechanical rename into an API change, so I keep plain fields.

I keep the scope tight. `graph.f`, `GradientPanel.e` and `x.a(null)` keep their names for now, because their purpose is unclear from what I have and they need a separate look. I also leave the odd `(Note)(Object)` double cast around the tooltip field untouched. It is redundant-looking, but removing it is not part of a rename, and the field is typed as the same class anyway. All control flow stays as it is. That covers the save and restore of `offscreen` around `encoder.encode`, the clearing of `nextSVGLine` after each line, the `GradientPanel.e != 0` branch, and the size restore when the chart was laid out in a temporary frame.

Every reference has to move together. That means the panel class, the tooltip class, this encoder, and the test class, which sets `br`, `bq`, `M` and the tooltip fields directly. I should also search the rest of the project for any other reader of these fields, since a missed one would simply fail to compile. The compile error is the useful safety net for a rename like this.

The existing tests should pin the behaviour unchanged under the new names. The SVG export should still contain the tooltip text and background colours when the tooltip is enabled, and it should use the pending line. The encoding flag should read false after export. A second export with the tooltip disabled should still work to a file. A shown chart and a hidden chart with the offscreen flag set should both render the expected gradient to PNG. A chart that yields no image should still end in `GraphException`. If these pass with only the identifiers changed, the rename is faithful.